Action tables defined in XML have no way to carry a filter menu. A table's XML can declare its columns and action buttons, but not a drop-down filter with its own options, so pages that need a "show all / show X" filter above a table cannot express it in the table file. I want a table file to declare filter menus next to its actions, each menu listing its options in the file. The menus should render in the table's action row with those options. Separately, table files that reference a DTD should load without the parser trying to fetch that DTD.

Today the model reads the table's XML document and collects the column elements into columns and the cc elements under actions into actions. All of these are registered as children through addChildren. When a child whose tag class maps to CCDropDownMenu is created, it gets only the parent, the name and the action value. It gets no options, so a drop-down in a table comes up empty. There is no place in the document for a filter and nowhere to keep option lists.

I am adding a filters element that sits beside actions. Its cc elements are collected into a new filters list with the same addChildren call, so they become ordinary children and createChild still dispatches them by tag class. For each filter cc I read its nested option elements, taking the label and value attributes into an OptionList, and keep the lists in a map keyed by the cc's name. The drop-down branch of createChild then passes the map entry for that name as a fourth constructor argument. That needs a CCDropDownMenu constructor which accepts an OptionList. I still have to check it exists and tolerates null, because a drop-down declared outside filters will find no entry. I keep filters separate from actions, not folding options into any drop-down anywhere, so the document stays explicit and getActions keeps its meaning. Callers get the new list through getFilters. The table tag renders the filters after the actions in the action row. It uses a copy of the actions list so the model's own list is not mutated.

The filter list and option map are filled from the document, so setDocument has to clear both along with children, columns and actions. Otherwise reloading a document would leave stale filters. Option elements are found with getElementsByTagName on the cc, so any nested option counts, which is fine for the simple shape in the header comment. The class comment gets the filters example and a note that a filter menu offers its option elements.

The DTD issue: table files may carry a DOCTYPE pointing at something like tags/dtd/table.dtd. The stock DocumentBuilder tries to resolve that relative to wherever it thinks the document lives, and fails when it is read from a stream or a string. Both parse paths, the resource stream and setDocument(String), now go through one builder helper. It installs an EntityResolver that returns an empty InputSource, so external entities resolve to nothing. I prefer this to turning validation on or shipping the DTD. We never validated, and the document's structure is checked by the code that reads it anyway.

Other places move with this. The table tag builds action cells against the table rather than its parent page, because a table inside a property sheet is not registered by the page. The property sheet model is probably also changing so that it delegates registration and isChildSupported to table models it holds. The radio selection name changes in the tag too, and that is independent of this file.

A test should load a table XML with a filters element holding two options and a DOCTYPE pointing at a nonexistent DTD. It should assert that loading succeeds, that getFilters has one element, and that the created drop-down carries both labels and values in order. It should also assert that setting a second document without filters leaves getFilters empty and yields no options for that name.